WalletInfo exposes a getter for almost every field, but nothing in the app seems to read them. The wallet models are being tidied up to carry only what the screens actually use. This class should stop offering accessors that no caller needs, so the model matches how it is really used and is easier to follow.

Today WalletInfo pairs each field with a getter and a setter. The parsing code fills the object through the setters. As far as I can tell, nothing reads logId, skuId, skuFrom, proId, fanLiPrice, proPrice, docId, docType or status back, so their getters are dead weight. I still need a project-wide search to confirm this. The search must cover any adapter or view binding, and anything that serializes by bean properties rather than by fields, because removing a getter would silently break that kind of code. I keep every setter, because the population code calls them and must keep compiling. I also keep the fields, which means those fields become write-only for now. I could drop the fields and setters entirely, but that would mean changing the parser too, and this tidy-up is meant to stay narrow. It fits the wider cleanup of the wallet models, where MyApplyItem and the upload screen's item now use readable names. The check is simply that the project still builds and the wallet list still shows its data unchanged.